Our SOAP web service calls are meant to tell the server to close the connection once the response arrives, by sending a "Connection: close" request header. Today the header is set only after the call has already completed, so it is never sent, and connections may be kept alive or reused in ways we did not intend. This affects the student favourites screen and many other screens and adapters that call the web service the same way. The goal is for every one of these requests to actually carry the "Connection: close" header, while the rest of each call's behaviour stays the same.

In each of the four request methods in StudentFavouriteActivity, the code calls androidhHttpTransport.call(soap_action, envelope) and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read. The header change touches a connection that is already finished, or a fresh one from getServiceConnection(), and never reaches the wire. So the intent, closing the connection after each SOAP exchange, is never carried out.

Moving the setRequestProperty call to before call() does not fix this, because HttpTransportSE probably opens its own service connection inside call(), and any property set on a connection fetched earlier would not be on the one it uses. The ksoap2 transport already has a call overload that takes a list of HeaderProperty objects and applies them to the connection it opens for that request. That is the proper hook. I pass Collections.singletonList(new HeaderProperty("Connection", "close")), which keeps each call site to one expression and needs only two imports, java.util.Collections and org.ksoap2.HeaderProperty. The overload returns the response headers, which none of these call sites use, so ignoring the return value is fine. I should still check that the overload accepts an immutable list and does not try to modify it.

The try/catch blocks stay as they are: IOException and XmlPullParserException are still caught and logged, and when the call fails the code continues and getResponse gives no usable result, as the existing comment notes. A failure of the old post-call setRequestProperty can no longer land in those handlers, but otherwise error handling does not change. The same pattern appears in many other classes, including StudyTubeOldPaperActivity, JobsAdapter, LiveChannelFragment, DisplaySDPAdapterAdmin, FavouriteJoblistFragment, VideoLinkUploadList, LiveTvActivity and SyndicateMembersActivity. I fix them all the same way and search the project for any remaining getServiceConnection().setRequestProperty calls.

A test should pin down that the outgoing request carries "Connection: close". The simplest route is a local HTTP server, or a MockWebServer-style stub, that records request headers while a call goes through HttpTransportSE. It should also confirm that the SOAP action and envelope body are unchanged, and that the response still parses into the result each method returns.